Once a user likes a live wallpaper in the store feed, the count goes up, but the heart icon on that row keeps showing the plain, unfilled heart whenever the row is drawn again. A liked item should show the filled heart next to its updated count, so that people can see which wallpapers they have already liked.

When the feed adapter binds a row, it sets the title and computes the like count. The count is loveCount plus one when the item is liked. It sets the badge visibility too. It never touches likeIcon, so the heart keeps whatever drawable the layout or an earlier use of a recycled row left there. I'll have binding pick the drawable from DataParser.isLiked for the item's name: ic_love_selected when liked, ic_love otherwise. The icon then always comes from the same stored state as the count. Setting both branches on every bind matters, because a recycled row that showed a liked item must not carry the filled heart over to an unliked one.

The store test already clicks the like icon on the "bubbles" row and sees "6". I'll extend it to idle the main looper and fetch the row again from the view holder at position 0. Then I'll check that the count is still "6" and that the icon's drawable constant state matches ic_love_selected. That pins down what a re-bound row shows, not just the state right after the click.